When a friend's remark is saved on the device remark screen, the posted remark event carries the wrong device identifier, so listeners matching on the device miss the update. The event should identify the device by the right id, and the callback should receive a typed result instead of a raw Object.

Today FriendAddCallback extends the raw MyCallback, so onResult gets an Object and casts it to BaseAckMsg. On tag 1 it builds a RemarkEvent from the remark, activity.mDid, activity.toUser and activity.addType, posts it, then finishes the activity with the pop-bottom-out transition. Passing mDid is the mistake: the remark belongs to the device listeners know by sDid, so they don't match it. DeviceNameUpdateCallback has the same problem and needs the same fix, with sDid and a null toUser.

I'll parameterise the class as MyCallback<BaseAckMsg> and change onResult to take a BaseAckMsg. This only works if MyCallback is generic now. That change probably comes with the other callbacks in the bind flow. The existing cast becomes redundant but harmless, so I'll leave it. The failure branch, which shows the server message, is not touched. A test should check that on tag 1 the posted RemarkEvent carries sDid and toUser.